The constants that name the app's preference files in the SMS list screen are called SETTING, SETTING_TWO, SETTING_THREE and SETTING_FOUR. The names give no hint of what each file holds, so anyone reading the font-size, reading-position or background-colour code has to look up the string value to know which file is meant. The file behind the font size is even called "history", which makes this worse. Please give these constants names that say what they store. Behaviour must not change, and users' saved font size, position and colours must still load after an update.

The activity reads and writes its persistent state through getSharedPreferences with four private string constants. The one holding "history" backs the "SIZE" key. onCreate reads it with a default of 35 on displays wider than 320 and 25 otherwise, and onPause writes fontSize back to it. The one holding "index" backs "INDEX", which is read after readFavo so the loaders don't overwrite it, and which is saved in onPause. The one holding "background_color" backs "BACKCOLOR". The one holding "font_color" has a comment about saving the font colour. The only trouble is readability. Ordinal names like SETTING_TWO tell the reader nothing, and the "history" value is misleading for a file that stores a size.

I'll rename each constant after what it stores: SIZE_PREFS, INDEX_PREFS, FONT_COLOR_PREFS and BACK_COLOR_PREFS. The string values have to stay exactly as they are. They are the on-disk names of the shared-preferences files, so renaming the file "history" to something tidier would orphan every user's saved font size. For the same reason the keys "SIZE", "INDEX" and "BACKCOLOR" stay as they are. I'm also not merging the four files into one, even though the code almost invites it. That would need a migration path and would change stored data, which goes beyond a naming cleanup.

The constants are private, so every reference is in this class. I'll update the getSharedPreferences calls in onCreate, in the index restore and in onPause. I'll also check whether FONT_COLOR_PREFS is used anywhere in the class. It may only be declared, and in that case renaming it costs nothing, but whether to drop it is a separate question. The local variable names in onPause, such as settings, set_index and back_color, can stay as they are for now.

No logic changes, so a compile plus a quick behaviour check is enough. A test should confirm that after a pause and resume the font size, the reading index and the background colour come back as they were. It should also confirm that values written by the current build under "history", "index" and "background_color" are still read after the rename. That proves the file names on disk did not change.